The main camera screen tests, along with the activity and presenter they exercise, refer to the camera library through short, unclear names. There are one- and two-letter types for capture mode, picture result, white balance, flash and gesture, and methods like `b()` for whether the camera is open. Nobody can tell what an assertion checks without looking it up. I want the code and tests to use the camera library's descriptive public names throughout, so they read as plain statements of behaviour. Every test should still pass exactly as it does now.

Right now `MainActivityTest` imports `ac`, `af`, `at`, `p` and `u` from the camera view package. Its assertions read like `assertTrue(camera().b())`, `assertEquals(at.CLOUDY, ...)`, `assertEquals(p.TORCH, camera().getFlash())` and `getGestureAction(u.TAP)`. The save-failure test gets a picture object by reflecting on `af.class.getDeclaredConstructor(byte[].class)`. Names that are already readable, like `Facing` and `GestureAction`, sit next to the cryptic ones, and the mix makes it worse. A reader has to remember that `b()` means "is opened" and `ac` means capture mode. Otherwise a test like `playPauseClosesAndOpensTheCamera` says nothing on its face.

The fix is to use the library's own names: `isOpened()`, `WhiteBalance`, `Mode`, `Flash`, `Gesture` and `PictureResult`. I could leave the library calls alone and hide them behind helpers in `AppTestBase`, such as an `isCameraOpen()`. That only fixes the tests. `MainActivity` would still implement a listener whose three callbacks are all named `a`, and `MainPresenter` would still accept an `af` and an `h`. Java has no import aliasing, so there is no cheap local rename either. Switching every reference to the descriptive API is the only option that helps the production code as well.

The change can't be limited to this test file. `MainPresenter.onPictureTaken` and `onZoomChanged` take the picture and options types in their signatures, and the test calls `onPictureTaken` directly. So the presenter has to move to `PictureResult` and `CameraOptions` in the same step, with `picture.a()` becoming `getData()`. The two `opts` accessors become `getExposureCorrectionMinValue()` and `getExposureCorrectionMaxValue()`, and the comment that quotes the old accessor must follow. In `MainActivity`, the listener becomes a `CameraListener` with `onCameraOpened`, `onZoomChanged` and `onPictureTaken`, registered through `addCameraListener`. The flash calls use `Flash.OFF` and `Flash.TORCH`. `SettingsActivityTest` carries the same `ac`/`u` references for mode and tap gesture, so it changes too. Other files probably touch these types as well, and I need to grep for any leftover short-name imports from the camera view package before calling it done.

The reflective construction is the delicate part. The test builds a picture result with null data to simulate a write that fails after the file exists. That only works if `PictureResult` has a declared constructor taking a single `byte[]`. I still need to check this against the library version in use, because otherwise the test dies with `NoSuchMethodException` rather than reaching the failure path. The null cast to `Object` has to stay so `newInstance` treats it as one argument. With null data, `getData()` returns null, so `out.write` should throw and the presenter should report the save failure, just as before.

The other subtle spot is the listener overrides. With every callback named `a`, the compiler told them apart only by parameter type. Once they are renamed, each method needs the exact name and signature of the `CameraListener` method. Otherwise `@Override` will flag it, and that annotation is a useful guard. The zoom callback keeps its `(float, float[], PointF[])` shape and still forwards to `presenter.onPinchScale`.

For tests, I don't want new behaviour, just the same claims stated readably. The camera should be open after launch and closed when permission is missing. Play/pause should toggle the open state, and the flashlight should move between `Flash.TORCH` and `Flash.OFF`. Each filter row should map to its `WhiteBalance` value, and stored settings should restore `Mode.VIDEO` and focus on `Gesture.TAP`. A failed picture write should still show the save-failed toast. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.